The category listing code has two dead statements. One clears a list that was only just created. The other reads the category name a second time and throws the result away. They make the code harder to read and imply work that never happens. They should go, with no change in behaviour.

In getBookCounts, counts is created as a new empty ArrayList and then cleared straight away. That clear does nothing, because nothing has been added yet. In the JSON parsing loop, the code adds the "CategoryName" value to category and then calls getString("CategoryName") on the same object again, ignoring the result. That second call adds nothing. If the key were missing, the earlier add would already have thrown before it. Dropping both statements leaves the results and exception behaviour unchanged.

I'm deleting the statements rather than rewriting the surrounding logic, because the comment about a book still counting in the listing depends on the category being recorded before the other fields are read, and that order has to stay. The repeated getJSONObject(i) lookups could be folded into one local variable, but that goes past tidying. A test should check that the category list and counts for a sample JSON array come out the same as before, including for a book with no BookID.